The car data message class is hard to read and maintain. Every trivial accessor takes four or five lines, so the class is far longer than its logic. It also exposes a presence check for every field, but all of its fields are a number or a string whose getter already returns a usable default. The same bloat runs through the sibling message and builder classes. I want this class to be compact and to expose only the accessors that carry meaning. Its getters, serialization, parsing and builder behaviour must stay exactly as they are, so existing data and callers keep working.

Right now CukCarData declares a long id_ explicitly set to 0L, plus seven String fields defaulting to the empty string. It also keeps a bits int in which each field owns one flag, from 0x1 for id up to 0x80 for productionYear. For each field there is a hasX method that tests its flag and a getX method that returns the value. The constructors, the default-instance accessors, the accessor-table stub, isInitialized and the newBuilder family are all spread over multi-line bodies. Nothing here is wrong. The class is just far wordier than it needs to be, and it advertises presence checks that add little for these field types.

For CukCarData I drop every hasX method. All eight fields are scalars or strings, so a caller that wants to know whether brand was set can compare against the empty string, and the getters already return defaults when a field is absent. In AutostopUserProto I keep hasDestination. That field is a nested message, where telling "absent" from "default instance" is a real question; plain scalars don't raise it. I remove the explicit = 0L on id_ because a long field already starts at zero, so the value doesn't change. The string initialisers stay, since a String field would otherwise be null. The remaining one-line methods collapse onto single lines.

I don't remove the bits field. writeTo probably still checks those flags to decide which fields to emit, and the builder sets them while parsing, so the wire format keeps depending on them. I leave writeTo, getSerializedSize and the parseFrom helpers alone. Removing a public method is an API change, though. Before I drop hasId, hasBrand and the rest, I need to search the project for callers of CukCarData's hasX methods and switch any I find to value comparisons. The same search applies to the sibling classes that lose their presence methods. In the message, isInitialized always returns true, so the UninitializedMessageException branches in the builder's build and buildParsed can never fire. Both can simply return buildPartial. That also means buildParsed no longer declares InvalidProtocolBufferException, and callers that catch it still need a look.

Several edge cases matter. The default instance must still return 0 and empty strings from every getter. A message whose id is explicitly set to 0 keeps its flag in bits, so serialization of explicit zeros should not change. toBuilder followed by mergeFrom must still copy fields across, which depends on the builder reading the message's package-private fields or getters rather than the removed hasX methods. That merge logic needs checking. If it called hasX on the source message, it has to move to reading bits directly.

A test should serialize a fully populated CukCarData, parse it back, and assert every getter matches. It should do the same for an empty message and for one with only id set to zero, comparing the resulting bytes with what the current code produces. It should also check that getDefaultInstance returns zero and empty strings, and that toBuilder().build() yields a message equal in content to the original.